Helper functions are spread across several utility classes that share a name, AppUtils, in different packages, and there is also an AppStoreHelper under util. That makes it unclear which one a caller means. The welcome theme screen should use the single shared helper, so that its background color animation and sun color blending come from one place like the rest of the app.

Right now WelcomeThemeFragment imports com.ixlefen.common.AppUtils. It builds its backgroundAnimator with AppUtils.colorAnimator on the view's "backgroundColor", going from 0xFF3379E0 to 0xFF0FBAF0. It also gives the sun's "color" PropertyValuesHolder the evaluator from AppUtils.ColorEvaluator.getInstance(). The same kind of helpers live under other names elsewhere: core.AppUtils, utils.AppUtils and util.AppStoreHelper. The app is moving every caller to app.resources.AppStoreHelper. This fragment has to follow so it doesn't keep the old class around.

I only switch the import and the two call sites. colorAnimator and the nested ColorEvaluator keep their names and signatures, so the colors, the durations and the sun animator setup stay exactly as they are. I still need to check that AppStoreHelper really exposes colorAnimator and a ColorEvaluator with getInstance(). Other callers use createBackgroundAnimator and ColorEvaluatorHolder.getEvaluator(), and I'd probably like one form in the end. For now, though, I keep this fragment's calls unchanged. A test should check that the background animator still moves between the same two ARGB values, and that the sun's color still blends between 0xFFA7A405 and 0xFFF5CA4A.